The analytics "items" entries are typed through an alias for Bundle. The alias adds no type safety and hides what callers actually pass around. Remove the alias and have the item-analytics code and its callers use Bundle directly, with no change to the reported events.

Right now `AnalyticsItemParams` is only a typealias for Bundle. `Item.toAnalyticsParams` returns it. In `ItemsViewModel`, the position-logging path in `registerLastLoggedGeneralItemPosition` builds an `ArrayList<AnalyticsItemParams>` while it walks `generalItemDataMap`. Because an alias is not a distinct type, any Bundle fits, so the name only looks like a guarantee. I could wrap the Bundle in a real value class, but that would force every consumer of the list to unwrap it. It would also be a much larger change than the problem deserves. Dropping the alias is the honest option.

In practice I delete the typealias and make `toAnalyticsParams` return Bundle. In the view model I drop the `itemlist.AnalyticsItemParams` import and switch the list to `ArrayList<Bundle>`. Bundle probably needs to be imported there if it isn't already. Other files that use the alias still need a look, because they would stop compiling. Runtime behaviour shouldn't change. A test can check that the bundles produced for logged positions, including the "price" override when prices are given, match what was produced before.